ShapeTransformItem's createContent takes parameters of types with unclear names (D_2, h_2) and a BaseLayer from an app-local package. It should take a LottieDrawable, a LottieComposition and the Lottie model-layer BaseLayer, so shape models share one readable contract with the content classes.

Today createContent is declared with D_2 and h_2, whose meaning is unclear, plus app.render.layer.BaseLayer. It just builds a new RoundCornersModifier from the drawable, the base layer and this item, caching nothing. The shape-content interface this class implements should declare LottieDrawable, LottieComposition and com.airbnb.lottie.model.layer.BaseLayer. The override has to match that exactly, so I change the imports and the parameter types. Leaving the old types, or adding adapters, would keep two parallel type sets alive. The content classes are moving their BaseLayer and BaseKeyframeAnimation imports to the com.airbnb.lottie packages at the same time.

The composition argument is still named layer and goes unused in the body. That is harmless, but it needs a look later. RoundCornersModifier's constructor probably already takes LottieDrawable and the new BaseLayer, but I need to check it. A test should pin down that each call returns a fresh RoundCornersModifier bound to this item, and that the class compiles against the interface.